The chats screen leaves Firebase listeners running after its view is gone. Each conversation row sets up a listener on the Chats node to show the last message and time. A new one is added on every bind and none is ever taken off. The listener on the user's Chatlist that shows the empty state also stays alive after the fragment's view is destroyed. Over time this piles up callbacks that keep downloading data and writing into rows and views that are recycled or gone. Rows end up showing stale text, and memory and bandwidth are wasted. Listeners should live only as long as the view and the row they serve.

Right now `ChatsFragment` adds an anonymous `w` to the `chatlistRef.g("ts")` query so it can toggle the empty view. Nothing keeps a reference to that listener, so nothing can remove it. The per-row work happens in `ChatUserRowBinder`. On every bind it resets `listKey` to "default" and attaches a fresh `LastMessageListener` to `j_2.b().d("Chats")`, bound to the holder's `lastMessageText` and `lastTimeText`. A recycled holder collects one listener per bind. Several of them can write into the same text views, and all of them survive the fragment's view.

My plan is to have each holder own its current listener. I'll give `ChatViewHolder` a `lastMessageListener` field. The binder removes the old listener from the Chats ref before it attaches the new one, which keeps the count to one per holder. For teardown, the adapter needs to know every holder it has made. `createChatViewHolder` will add each holder to a `holders` list on `ChatsAdapter`. I'll also override `a0()`, which I take to be the destroy-view hook, since the sibling fragments use it the same way. There I remove the stored `chatlistListener` from `chatlistRef.g("ts")` and walk the holders, removing each non-null `lastMessageListener`. I could remove listeners when a view is recycled instead. But that only covers rows that reach a recycle, so it still misses cleanup when the fragment goes away, and the holder list handles both cases. The same shape goes into `FriendsFragment`, `UserListAdapter` and `FriendRequestsFragment`, so the screens stay consistent.

On edge cases: removal in `a0()` builds a new `g("ts")` query rather than reusing the one the listener was added to. That probably works only if the removal is keyed on the listener and a query with the same spec, which needs a look. A holder that never bound has a null listener, hence the null check. `a0()` casts `adapter` to `ChatsAdapter`, so it assumes the adapter was created before the view is torn down. It is worth checking whether `adapter` can still be null at that point. The holders list also keeps growing for as long as the adapter lives, though holders are created rarely, so that should be fine.

A test should bind the same holder several times and check that the Chats ref ends up with one listener attached for that holder. It should also check that after `a0()` neither the Chats ref nor the chatlist query has any listener left from this fragment. A last-message update delivered afterwards should not touch the old text views.